In the top "more" dialog, the row of action buttons should have no left gap before the first button and 20dp before each of the others. The spacing is sometimes wrong, for example after scrolling or during item animations. The first button must stay flush and the later ones evenly spaced.

The item decoration in TopMoreDialog sets the left offset to 20dp for every button and then zeroes it when parent.indexOfChild(view) is 0. That index is the view's position among the RecyclerView's currently attached child views, not its position in the adapter. Once the row scrolls, or views are recycled or animated, child 0 can be a button other than the first. That button loses its gap, and the real first item, when laid out at another child index, picks up a stray 20dp. The right check is the adapter position, so I switch to parent.getChildAdapterPosition(view) and update the comment to say "item" instead of "child".

One edge case is getChildAdapterPosition returning NO_POSITION for a view being removed. That is not 0, so the view keeps the 20dp gap, which is acceptable. A test should lay out three buttons, scroll, and check that the offsets are still 0, 20 and 20dp by adapter position.